The test that opens Full Body Burn's class details after sorting strength classes easiest first is fragile. It taps the first row and assumes the re-sorted list already shows that class there. The test should open Full Body Burn wherever the list currently shows it, so it checks the details screen rather than the timing of the sort.

Right now aClassDetailsShowsItsDescriptionLevelAndEquipment sorts the strength list with option 3. It then taps itemsList.getChildAt(0) and calls Screens.settle(). This only reaches the right class if the list has already redrawn in the new order. If the rows still reflect the old order, the test opens some other class. The assertions on description, level and equipment then fail for reasons that have nothing to do with the details screen.

Instead of tapping by position, I want to find the row by its visible text, "Full Body Burn", and tap that one. AfterClassJobsTest already has a tap helper that takes a list and a label, so I'll reuse it rather than write a second row-finding routine here. I still need to check that it settles after tapping, because the old explicit settle call goes away. I also need to confirm it fails loudly when no row matches, so a missing class doesn't pass silently. The details assertions stay as they are: the test should still show that Full Body Burn's screen gives its intermediate level and dumbbell equipment.